Several audio-format helpers check codec names and MIME types with project-local string helper classes (StringUtils3, and StringUtils2 elsewhere). These classes copy what the Kotlin standard library already provides: prefix tests, blank checks, trimming, substring search and truncation. Keeping two copies of the same logic adds maintenance work and risks small differences creeping in between them. The format checks should rely on the standard Kotlin text functions directly. WAV, PCM, float, WMA and DSD detection must behave exactly as it does today, including case sensitivity and whitespace handling.

Today the audio-format helpers go through StringUtils3 for almost every string test. The float-PCM check tests names against "pcm_f32", "pcm_f64" and "float" with a case-sensitive prefix match. The WAV check tests codec and mime against "pcm", and mime against "wav" or "wave", with case-insensitive prefixes, and it treats a blank codec as allowed. isLosslessPcmCodec and isWmaCodecName trim the name and lowercase it with Locale.ROOT before the switch. isWmaFormat turns a blank codec or transcodeCodec into null, and it trims the mime after cutting it at ';'. These are all generic text operations that kotlin.text.StringsKt already offers with matching shapes.

The goal is to drop the duplicate helper layer. StringsKt.startsWith(String, String, boolean) takes the same arguments in the same order, including the ignoreCase flag. isBlank takes a CharSequence. trim returns a CharSequence, so the existing .toString() before toLowerCase still has to stay. That means each call site can switch over one to one, with no change to any argument. I keep every ignoreCase value exactly as it is now: false for the float prefixes, true for the pcm/wav/wave prefixes. Flipping one of them would quietly change which files count as float or WAV.

I could also replace StringUtils3.substringBefore(mime, ';') in isWmaFormat. The Kotlin version takes a missing-delimiter default, and calling it from Java needs either the three-argument form or the synthetic default overload. To keep this step low-risk, I leave substringBefore on StringUtils3 for now and only wrap its result in the standard trim. I also keep the import list tidy: StringsKt gets imported, and StringUtils3 stays because of that remaining call.

There are a few edge cases to check. Kotlin's trim and isBlank use Char.isWhitespace, so I need to confirm that the old helpers trim the same set of characters. Otherwise a name padded with a non-ASCII space could start or stop matching. The standard functions probably reject a null argument, so I still need to look at the callers of isLosslessPcmCodec and isWmaCodecName and confirm they never pass null. isWmaFormat already guards codec and transcodeCodec with null checks before calling isBlank. An empty codec still counts as blank, so the "codec allowed" branch of the WAV check keeps accepting it.

The same swap has to happen in the sibling files that use these helpers: the DSD/DST prefix checks and the mime cleanup in MediaFormat3, the blank checks, trim and hiby match in DecodedValue, and the StringUtils2 calls in MediaUtils4. Two of those are not pure renames. containsIgnoreCase becomes contains with the ignoreCase argument set to true. take has its arguments the other way round in the standard library, with the string first and the count 512 second, so that call needs its arguments reordered rather than just a new class name. I will also search the rest of the project for any remaining callers before the old helpers can be retired.

Tests should fix the current behaviour in place. " PCM_S16LE " must still be recognised as lossless PCM after trimming. "Pcm" must match the case-insensitive pcm prefix, while "PCM_F32LE" must not pass the case-sensitive float check. "audio/x-ms-wma; codecs=x" must still count as WMA, and a blank codec must be treated as absent. A wav container with a blank codec and a bit depth of 24 must pass, and one with a named non-wav codec must not. For the sibling files, the author string must still be cut at 512 characters, and a "HiBy" name must still match case-insensitively.